In the booking-tracking activity, three places that refresh the car marker's info window test `carMarker != null && carMarker != null`. The check is duplicated, which is confusing and gets flagged by static analysis. It should become a single null check, with behavior unchanged, so the code reads clearly.

Three spots use the same guard before hiding and re-showing the info window on `carMarker`. One runs when the booking is `PICKED_UP`, and two run when it is `ACCEPTED`, so the new title gets drawn. Each guard tests `carMarker != null && carMarker != null`. The second operand repeats the first, so it adds nothing. It probably started as a copy-paste slip where another object was meant to be checked. I looked at the surrounding block, and only `carMarker` is dereferenced after the guard (`isInfoWindowShown`, `hideInfoWindow`). No second missing check is needed, and the redundant half can simply go.

I leave the surrounding try blocks and the hide/show sequence alone. This is purely a cleanup with identical runtime behavior, since both operands evaluate the same field. No other code has to change. A test would only need to confirm that the info window still refreshes for `ACCEPTED` and `PICKED_UP` bookings, and that a null `carMarker` is still skipped without an exception.